The player's channel-unavailable handling looks up its status and EPG text with a raw numeric resource id, not a named string resource. This breaks silently whenever resource ids are regenerated, and it hides which message is meant. Both lookups should use the named resource for the unavailable text, with behaviour unchanged.

In `PlayerEventRouter`, when a channel is marked unavailable, the code sets the channel's status text and updates the EPG cache through `ExoPlayerLiveActivity.updateEpgCache`. Both calls use `activity.getString(2131886167)`. That literal is tied to one build's generated ids. If the resource table changes, the lookup returns a different string or throws. A reader also cannot tell that it means "channel unavailable". The comment already says the same string is used here and for the status shown elsewhere. I'll point both calls at `R.string.channel_unavailable` and import `lantevik.welmetro.R`.

A per-file helper constant would still be an opaque alias. Using `R` directly matches the same cleanup in the other handlers. I still need to check that `channel_unavailable` exists and that the other use the comment mentions also uses this resource. A test should check that an unavailable channel gets the localized unavailable text in both its status and the EPG cache entry.